The registration footer's "additional information" hyperlink no longer compiles: the shared HyperlinkedText component now takes different parameter names. The footer should build again and keep working as before, with centred body1 text whose link still fires the footer's onClick callback.

RegistrationFooter calls HyperlinkedText with named arguments text, link, style and onClick. It passes the registration_additional_information string, the link string, body1 centred with TextAlign.Center, and the footer's own onClick. The common HyperlinkedText signature is being aligned with the rest of the shared UI. Other screens are being renamed the same way, for example AccountStep's form fields now take state and errorMessage. So the old names will not resolve. The fix here is to rename the arguments at this call site to message, linkText, textStyle and onLinkClick and pass the same values.

I keep named arguments instead of switching to positional ones, so that a future reorder of the parameters cannot silently swap the two strings. Other callers of HyperlinkedText, such as AccountStep, still need a look for the same rename. A preview or UI test should check that the centred text renders and that tapping the link calls onClick.